Event response handlers across the app check `statusCode` against bare numbers: 1 means success and 2 means failure. The intent is invisible at each call site, the same magic numbers are copied into many activities, and any future change to the codes would mean hunting down every literal. This teacher onboarding screen should read its response codes by name, using the same shared success/failure names as the other screens that handle these events. Behaviour must not change: the same outcomes should follow success, failure and any other code as they do today.

In this activity every `onEvent` handler branches on `statusCode == 1`, and the `Upload_icon_response` handler also branches on `statusCode == 2`. On success the handlers chain the next step. `Update_base_user_info_response` calls `updateTeacherInfo()`. `Update_teacher_info_response` jumps to the parent or teacher home screen. `Upload_icon_response` posts an `Update_teacher_icon_request`, and the icon response in turn posts `Get_teacher_info_request`. On failure the handlers do different things. The base-user-info handler hides the progress dialog for any non-1 code. The icon upload handler toasts `event.description` only for code 2 and is silent for anything else. The literals carry the whole protocol meaning, and nothing ties them to the code that sets them.

The fix is to compare against `EventStatus.success` and `EventStatus.fail` from `com.alvivel.axt.event.common`, the same names the sibling screens use for these checks. A shared holder is better than private constants in each activity, because that would only move the duplication around. I'm also not turning `statusCode` into an enum. The field is populated by the event and networking layer, and changing its type would ripple through every request and response class for what is meant to be a readability change. Plain named constants keep the `==` comparisons and the existing control flow exactly as they are.

The main risk is a silent change in meaning. I still need to check that `EventStatus.success` is 1 and `EventStatus.fail` is 2. I also need to check that they are primitive constants of the same type as `statusCode`, probably `int`. If both were boxed values, `==` could compare references and break every branch. The fall-through paths must keep their current shape. Codes other than 1 and 2 should still hide the dialog in the base-user-info handler, stay silent in the icon upload handler, and skip the success branch everywhere else. The `Get_upload_by_id_array_response`, `Create_image_response` and teacher-info handlers only test for success, so they keep ignoring every other code.

This screen is one of several that share the same literals. The other green-hands flow, the user base info and bind account screens, login by phone, the reset-code request and the complete-user-info picture handler all need the same substitution and the import, so the app speaks one vocabulary. Further handlers elsewhere probably still compare against 1 and 2, and they need a search for `statusCode ==` followed by a literal so none are missed. Comments that still say "status 1" or "status 2" can stay, since they remain accurate.

A test should pin `EventStatus.success == 1` and `EventStatus.fail == 2`, so that nobody can renumber them without the wire meaning breaking loudly. For this activity, handler-level tests can feed responses with codes 1, 2 and some other value. They should check three things: the chained request is posted only on success, the upload failure toast appears only for 2, and the progress dialog is hidden on every non-success base-info response.